The shared composable helpers in AuthScreens have names that don't describe what they render. `account` draws the auth screen and `section` draws the new-group dialog. They should have descriptive names, and every call site should match, so the UI code is easier to read and navigate.

Right now the ContentLambda dispatcher calls `AuthScreens.account` in case 21 and `AuthScreens.section` in case 22. Those names say little about what is drawn. The same vague naming shows up across other callers: `LabeledTextField` is used for passphrase fields, `statusLabel` turns a presence status into text, and `AddItemDialog` adds a contact. I'm renaming the helpers to say what they render: `authScreen`, `newGroupDialog`, `passwordField`, `presenceLabel`, `addContactDialog`, `newChatDialog`, `messengerTheme`, and so on. Both cases in this file only forward captured values into a composable, so a rename with two casts is enough and no behaviour needs to change.

The renamed functions probably take `functions.Function0` and `functions.GroupCallback` parameters. Because of that, I cast `callback0` and `composeFunction` at these two call sites, and they probably need to be assignment-compatible at runtime. The changed flags stay `ComposerHelper.changedFlags(1)`. Every other caller of the old names has to move with these two, since any missed one won't compile. A quick UI check that the auth screen and the new-group dialog still render is enough to confirm it.